The onboarding flow never finishes. On the notifications step, Next never asks for the notification permission. When a permission answer does arrive, it is only logged. Nothing reacts when the onboarding controller reports that onboarding is complete, so the user stays on the introduction screen.

Wanted: on the notifications step, when the permission is still needed, Next asks for it. Granting or denying it ends onboarding. A completed onboarding moves the user to the onboarding loading screen, and Back does not return to the introduction.

The screen should also move onto the app's Hilt base fragment and shared logging.

Today the fragment registers a RequestPermission launcher in onCreate, but its callback only logs granted or denied. Nothing in the fragment ever launches it: the next button always calls goToNextStep on the onboarding controller. The collector on the controller's uiState has an empty body, so a completed state changes nothing on screen. On API 33 and up, isNotificationPermissionRequired is set from the POST_NOTIFICATIONS check, and when that permission is not granted the indicator count grows by one for that page. The step the permission belongs to exists, but the request and the way out do not.

I want the permission answer to be the end of onboarding. In the launcher callback, after logging, I call completeOnboarding on the controller for both outcomes. A denial should not trap the user on the last step. On the next button, when getCurrentStep() is 4 and the permission is still required, I launch the launcher with POST_NOTIFICATIONS. Otherwise the button keeps advancing the controller. getCurrentStep reads the value of an IntValueProvider, not the list position. So I still need to check that the notification step fragment reports 4. I also need to check what goToNextStep does on that step when the permission is not required, because probably the controller itself has to complete there.

The reaction to completion goes in the uiState collector. When the state is COMPLETED, it navigates to onboardingLoadingFragment and pops IntroductionFragment inclusively, so Back cannot return to the onboarding. The collector restarts with repeatOnLifecycle(STARTED) and may see COMPLETED again after the navigation. So I only navigate while the current destination is still IntroductionFragment, which avoids a second navigate or a crash from a stale graph position. I keep navigation in the fragment and out of the controller because the controller already exposes state and the fragment owns the nav controller.

Alongside this, the class moves onto the Hilt pieces the rest of the app uses. It takes @AndroidEntryPoint, extends BaseHiltFragment, and has a LogManager injected for its logging. ActivityCallback.hideToolbar replaces the old host hook, and ActivityCallback needs checking for that method. Permission checks go through ContextCompat.checkSelfPermission, and view lookups through ViewBindings.findChildViewById. When a required view is missing, the binding method now throws a NullPointerException naming it instead of going through a helper and returning null. The step list uses UserPersonaFragment, UserDescriptionFragment, HowManyClientsFragment, the fourth step and AllowNotificationFragment. I need to confirm each one implements IntValueProvider. I drop the leftover block that ran when the back stack held three entries: it read a flag and did nothing with it. I also drop the initViews() call, and I should confirm nothing it set up is lost.

Edge cases: below API 33 the permission is never required, so the launcher is never used, and onboarding has to end through the controller. After a restore, the child back stack drives the indicator while fragments are new instances. getCurrentStep still depends on currentPosition being in range once the list exists. If the permission was permanently denied, the system answers at once with false, and completion still runs.

A test should check several things. With the permission required and step 4 current, Next launches the request and does not advance the controller. Either permission answer calls completeOnboarding. A COMPLETED state while on IntroductionFragment navigates to the loading fragment with IntroductionFragment removed from the back stack, and a repeat emission does not navigate twice. Below API 33, isNotificationPermissionRequired stays false and the indicator count uses 4.